The download encryption code compares against and passes bare -1 literals wherever Media3 means "length unknown" or "end of input". Examples are the CacheDataSink fragment size, the startReadWrite and getCachedBytes lengths, and the EOF checks on read results. Someone reading the encryptor, or the encrypting data source alongside it, cannot tell which sentinel each -1 stands for. I'd like these spots to say what they mean by using Media3's own named constants. Behaviour must stay exactly as it is, because the check on downloaded track encryption depends on these values.

Today KingfisherDownloadedTrackEncryptor builds a CacheDataSink over the encrypted cache with a fragment size of -1L. It locks the key with startReadWrite(key, 0, -1). The copy loop stops when dataSource.read returns -1. The completeness check asks getCachedBytes for length -1 and compares the answer with download.contentLength. Those -1 values carry two different meanings: "length unset" for the sizes and lengths, and "end of input" for the read result. AesEncryptingDataSource has the same kind of bare -1 check and returns -1 on upstream EOF.

I plan to import androidx.media3.common.C and use C.LENGTH_UNSET wherever a length or size is meant. I will use C.RESULT_END_OF_INPUT wherever a read result is checked or passed on. Both constants are -1 in Media3, so nothing changes at runtime. LENGTH_UNSET is an Int, and the CacheDataSink, startReadWrite and getCachedBytes parameters take Long, so I'll call toLong() there rather than rely on the literal widening. I choose these named constants over a local one because Media3's API documents its sentinels with them, and matching the library makes the intent plain at each call site.

The encrypting data source's read override has to change too, so that both files speak the same vocabulary. Its early return of 0 stays as it is. Since the values are identical, any existing tests of the encryption flow should keep passing. A useful check is that a full copy still sets success and that the encrypted byte count matches contentLength.